The deeplink dispatcher activity's members injector still types its four dependency sources with a single-letter generic type `a` imported from a package named `k.a`. Dagger's own `MembersInjector` contract and the rest of the dependency graph work with standard `javax.inject.Provider` instances. The unclear type makes the injector hard to read and hard to wire from the component. It should declare its fields and its constructor and `create` parameters as `javax.inject.Provider`, matching the other generated injectors in the app, so that it compiles cleanly and the component can hand it providers directly.

Right now `DeeplinkDispatcherActivity_MembersInjector` already implements `dagger.MembersInjector<DeeplinkDispatcherActivity>` and uses `InjectedFieldSignature`. Its four stored sources are typed as `a<...>`, though: `trackingEventNotifierProvider`, `schedulersProvider`, `deeplinkIntentHandlerProvider` and `appConfigProvider`. So are the matching constructor parameters and the parameters of the static `create`. That single-letter type comes from `k.a.a`, and its meaning is unclear. Whatever builds this injector has to supply that type rather than the `Provider` the dependency graph normally deals in.

The fix is to import `javax.inject.Provider` in place of `k.a.a` and retype all twelve declarations: four fields, four constructor parameters and four `create` parameters. I am not touching the parameter order, the field names, the `create` body that forwards to the constructor, or the class's implemented interface. The class comment requires the activity's field names to stay in step with the `InjectedFieldSignature` strings, so those must not change. One alternative would be a thin adapter that wraps the odd type, but that keeps the unclear dependency alive and adds indirection.

The `injectMembers` body and the static inject helpers are outside the hunks I am editing. They probably call `get()` on each source, and `Provider.get()` should be a drop-in match, but I still need to check that nothing there relies on another method of the old type. The `create` comment says a null source fails only when `injectMembers` reads it. That lazy behaviour stays, because the constructor still stores the references without checking them. Every caller of `create` or the constructor, most likely the app component, must now pass `Provider` instances. The sibling injectors need the same retyping, including `AppWidgetConfigureActivity_MembersInjector`, `BrochuresWidgetProvider_MembersInjector`, `DeeplinkIntentHandler_MembersInjector` and `DeeplinkGeocodeObservableGenerator_MembersInjector`. The last two also swap `i.b` for `dagger.MembersInjector`. If any one of them keeps the old type, a shared caller will not compile.

A test should build the injector through `create` with four simple `Provider` stubs, run `injectMembers` on an activity instance, and check that each of the four fields receives the stub's value. It should also check that a null provider fails only at injection time, not at construction.